The online limit screen doesn't build. After a rotation or other rebuild, it is meant to restore the mode and percentage the user had picked, but it reads view model state it cannot access and treats nullable values as non-null. Restoring the user's choice needs to work again.

When the actual limit arrives, the fragment first shows it. If the user already made a change, it then restores their previous selection: it looks up the percentage index, calls onPercentageTypeSelected, and selects the item in rbOnlineLimitType. This code reads percentage and selectionMethod from CreditCardOnlineLimitViewModel, but those are private there, so the fragment can't compile. I'll widen them to internal rather than adding getters, since the fragment lives in the same module. There are two other compile problems. isChangeMade is used like a property but is probably a function, so I'll call it as isChangeMade(). selectionMethod is Int?, while onPercentageTypeSelected and selectItem take a plain Int.

I'll pass selectionMethod ?: 0 to those two calls. The check selectionMethod == 0 keeps using the raw value. So if selectionMethod were ever null while a change is recorded, position 0 would be selected but the carousel branch would be skipped. That probably can't happen once a change exists, but it needs a look. A test should set a percentage and selection method, rebuild the view, and check that the same mode and percentage come back over the server value, including the delayed carousel selection.